Rebinding the feedback form resets the text on its primary and secondary buttons and on the reason note, even when the text has not changed. For text inputs this would lose the cursor and selection. The binding should skip the write when the characters are the same, and the text setters should be cleaned up.

Right now FeedbackFormBindingImpl sends primaryButtonText, secondaryButtonText and footerText through TextBindingAdapters.setTextValue whenever the matching dirty flag is set (0x90, 0x88, 0xa0). The old TextBindingAdapters also carries unrelated helpers such as viewModelScope, which the presence-info view model code calls. So the class is probably a grab bag and should be split up. I am moving the text setters into a small TextBindingAdapters object in app.binding.adapters. Its setText returns early when the new value equals the current one, when both are null or empty, or when both hold the same characters as strings. Only then does it assign view.text. The generated binding calls setText instead, and the dirty-flag checks stay as they are.

This change takes another import away from the old class. The observePresenceInfoCoroutine caller now uses the flowOn and launchIn extensions and viewModel.viewModelScope directly. Other callers of setTextValue or of the old helpers still need a look, along with anything that imports the old package. A test should cover these cases: null against empty is a no-op, a Spanned with the same characters as the current String is skipped, and a real change still updates the view.